In the participant panel, the joined and not-joined lists are swapped. People who have joined the conference appear under "not joined", and people still waiting appear under "joined". Each tab should show its own group so users can tell who is actually in the call.

In ParViewModel, joinedParticipants is currently initialised from ParsRep.getNotJoinedLiveData(), and notJoinedParticipants is initialised from ParsRep.getJoinedLiveData(). The names say the opposite of what they hold. Any screen that observes joinedParticipants while tabStatus is ParTabStatus.IN_JOINED renders the wrong group. The class comment says these properties share the repository's LiveData, so writes through the wrong property would also land in the wrong repository list. The cause is simply that the two getters are crossed.

I'm fixing it at the source by pointing each property at its matching getter. Swapping the adapters or the tab logic instead would only hide the crossed names and leave any writes through these properties going to the wrong repository list. Callers that may have compensated for the swap still need a look. A test should assert that joinedParticipants is the same object as ParsRep.getJoinedLiveData(), and likewise for not-joined.